The GIF support code is written against decoder, pool and holder types whose names do not match the Glide library it sits in. It uses a frame decoder with a buffer provider, pools that acquire and release, and value holders that reset. Because of this, the GIF classes do not fit the library's real GIF decoder, bitmap and array pools, and resource types. The adapter that gives the GIF decoder bitmaps and byte and int arrays should work with Glide's own decoder and pool interfaces, and behave as it does now.

Today BitmapPoolAdapter implements GifFrameDecoder.BufferProvider and imports types from the decoder, pool and image.pool packages. Bitmaps come from bitmapPool.acquire and go back through bitmapPool.release. Byte and int arrays work the same way through arrayPool, and when arrayPool is null the adapter allocates a new array and treats release as a no-op. The trouble is that these names are not Glide's. The decoder in Glide is com.bumptech.glide.gifdecoder.GifDecoder, and its callback is GifDecoder.BitmapProvider. The pools live under load.engine.bitmap_recycle and use get, getDirty and put. So the adapter cannot be handed to the real decoder.

My plan is to keep the class and its behaviour and change only its contract. It will implement GifDecoder.BitmapProvider. It will provide obtain(width, height, config) and overloaded release methods for Bitmap, byte[] and int[], plus obtainByteArray and obtainIntArray. These call getDirty, get and put on Glide's pools. I use getDirty and not get because a decoder overwrites every pixel of a frame anyway, so clearing the bitmap first is wasted work. The null-arrayPool path must not change: fresh allocation on obtain, an early return on release. The class javadoc still links to GifFrameDecoder.BufferProvider, which no longer exists. I will point it at GifDecoder.BitmapProvider so the documentation does not break.

The same renaming reaches other files. GifDrawableTransformation moves from ResourceTransformation and ValueHolder to Transformation and Resource. It gets its pool from getBitmapPool() in place of f(), and calls recycle in place of reset. The remaining callers of the old packages still need a pass.

Tests should check three things. First, obtain returns bitmaps from getDirty. Second, each release overload reaches put. Third, with a null arrayPool, arrays come back at the requested size and releasing them does nothing and does not throw.